The visualizer renderers name their geometry inconsistently. In the mirror-line renderer, the local that holds a bar's horizontal distance from the left edge is called `ratio`, but it is a pixel offset, not a ratio. In the line-wave renderer, the fields for stroke thickness and inter-bar space are swapped relative to what their names say. Readers misread the bar layout math as a result. The names should say what the values mean, and drawing output should stay exactly the same.

In MirrorLineRenderer, each of the three bar loops (the mirrored top half, the mirror-points half, and the non-mirrored branch) declares a local float `ratio`. Each sets it to `((spacing + barWidth) * i) + (barWidth / 2)` and adds it to `bounds.left` to place both x coordinates of bar i's line. The comment in the first loop already describes this as the stroke centre's distance from the left edge. That is a distance in pixels, so `ratio` is the wrong word and invites confusion with an actual proportion, like the 0.75 `ratio` the line-wave renderer uses for its baseline.

I'm renaming the local to `offset` in all three loops and leaving the arithmetic alone. I could hoist the computation into a shared helper, since the same expression appears three times. But that would change structure, and the aim here is only clearer naming. A pure rename keeps behaviour identical, with no risk to bar positions. The line-wave renderer is getting the matching cleanup at the same time. There, `gap` actually served as stroke width and `barWidth` as the space between bars. The two are being swapped to `barWidth` and `spacing` so both renderers use the same vocabulary, with the bar-count and centring expressions rewritten to match.

There are no edge cases, because the values are unchanged. A test should check that for a fixed bounds, spacing and barWidth, the x coordinates written into the points and mirror-points arrays match what they were before. For example, with spacing 3 and width 6, bar 2's offset from bounds.left should come out to 21, as the comment states.